The shared HTTP setup in BaseService calls single-letter methods such as e, f, a, b and h on the OkHttp logging interceptor, client builder and request builder. It is unclear what these names mean, and they do not match OkHttp's public API. As a result, the class does not build cleanly against the library and is hard to read. The setup needs to use the library's real method names. Behaviour should stay the same: body-level logging, 60-second read and connect timeouts, and the Authorization header taken from the stored token.

Today the BaseService constructor sets up several things. It creates an HttpLoggingInterceptor and gives it Level.BODY. It sets two 60-second timeouts on an OkHttpClient.Builder. If a token is stored when the instance is built, it registers an interceptor. That interceptor rebuilds each request with an Authorization header read fresh from ManageSharedPreferences. The client is then built into Retrofit in each branch of the base-URL choice. Every one of these steps goes through opaque calls like e, f, a, b and h. Nothing in the code explains them, and they do not match the methods OkHttp actually exposes.

From the arguments and how the calls chain together, I map them as follows. The level call is setLevel. The two timeout calls are readTimeout and connectTimeout, in that order. Registering the interceptor is addInterceptor. Inside the interceptor, the request calls are newBuilder, addHeader and build. Each client build passed to Retrofit becomes build. The order does not matter for the timeouts, since both are 60 seconds, but I keep f as read and e as connect.

I am only renaming calls, not restructuring anything. The construction-time token check stays, and so does the per-request reread the comments describe. The three Retrofit branches (BASE_URL, the hard-coded fallback, and the catch path) keep their URLs and only change the build call. BaseServiceUPI, BaseServiceSmartCommute and BaseServiceWallet use the same odd names, and BaseServiceModule uses some of them, so they get the same treatment. Other callers of OkHttp in the project probably need the same sweep and still need a look.

A test should check three things: that the module compiles against the real OkHttp artifact, that a request made with a stored token carries the Authorization header with the current stored value, and that the built client reports 60-second read and connect timeouts.